The listen screen's test helper that opens a reading screen from the Read tab is about to be used by a new test for the 囧猫说 (speak) screen. Today the helper waits until the title reads exactly "Cat and Dog", so it only works when that book is the one shown first. The speak test seeds a second book, and which book appears first is not fixed there. The helper should wait only until a title is shown. Tests that need one particular title should check it themselves. Other tests also need a simple way to make the app's player service available for binding.

At the moment, `ListenActivityTest.open` sets up the seed reader's course and stops the cover animation. It creates a `MediaPlayerService` inline and registers its binder with the shadow application, so the screen's bind call gets it. Then it opens the main screen, taps the chosen button, builds the started activity, and waits until `tvTitle` says "Cat and Dog". That last wait bakes one test's expectation into a helper that is already generic over the activity type and the button.

The speak test calls `ServerState.readBook` for book 102 before opening the screen, and it reads the title to decide which book it is looking at. If the helper keeps waiting for "Cat and Dog", it could block whenever another book comes up first. So I'll make the helper wait only for a non-empty title, which is enough to know the server's answer has reached the screen. I'll move the exact-title check into `playsTheBooksReadAndReportsTheListening`, the test that actually depends on it. There it becomes a direct `assertEquals` right after `screen.get()`. That keeps the listen test as strict as before. I'll also update the Javadoc so it says "Cat and Dog" is the latest read and that the helper returns once some title shows.

I'll pull the service setup out into a static `playerServiceBindable()` in the same class. Each call builds a fresh `MediaPlayerService` and registers it. `open` calls it where the inline code used to be, and other tests that open a player screen some other way can probably reuse it. I'm choosing a separate method over a flag on `open` because binding the service is independent of how the screen gets opened.

One edge case: the title could briefly hold placeholder text before the server's answer arrives. That would satisfy the non-empty check too early. Whether that can happen depends on the layout's initial text for `tvTitle`, so I still need to look at the layout. The listen test should still pin down "Cat and Dog" as its first title. The speak test should confirm that whichever title shows maps to a known book whose first page is the one played.